The processor overview card's pie chart overstates "other" CPU usage: the app being tracked appears to be counted in its own slice and again inside the catch-all "other" slice whenever it is not among the top listed processes. The card should count each process only once, so the slices agree with the reported overall load. It also has to keep working with the reworked CPU usage tracker.

The loop that builds the pie segments takes the first few process entries as named slices. Every other entry falls into the else branch and is added to otherUsage, with no check against targetPid. The card appears to give the tracked app its own handling: there is a trackedApp value. If so, its usage is counted twice when it misses the top slots, and the slices no longer add up to reportedUsage (load times cpuCount, on the 1000-per-CPU scale). The smallest fix is to make that branch apply only when the entry's pid differs from targetPid, so the tracked process is left out of "other". I prefer this to subtracting the tracked app's usage afterwards, which could go negative if the two figures come from different samples.

The usage tracker is also being restructured. Both reads of cpuLoad.currentUsage, for the inside text and for reportedUsage, move to overallStats.totalLoad. It is still in tenths of a percent, so the display logic and the "--%" for zero or below stay as they are, and the comment is updated. A test should check that a tracked process outside the top entries does not inflate the other slice.